The home-land list adapter carries casts that do nothing. When it builds its row views for the discuss, special and disclose types, the inflated layout is cast to View, and the image views added to the photo grids are cast to ImageView even though that is already the declared type. Static analysis and the IDE flag these as redundant casts, and they clutter code people read often. The goal is to remove them without changing how the adapter behaves. This is part of a wider pass doing the same cleanup in other adapters and dialogs.

In getView, each row type (discuss, special, disclose) inflates its layout through mInflater.inflate and wraps the result in a (View) cast. LayoutInflater.inflate already returns View, so that cast does nothing. Later, where the discuss and disclose holders fill their mGridLayout with thumbnails, the result of ViewUtil.createImageView is cast to ImageView. I should confirm in ViewUtil that createImageView is declared to return ImageView. If it returns a plain View, dropping the cast will not compile. The cast probably is redundant, since the IDE flags it as such.

The fix is to delete the casts and nothing else. I am not touching the nearby findViewById casts to TextView and similar types. Those narrow the type and are still needed at this compile level. I am also leaving the null root passed to inflate alone, even though the IDE warns about it too. Changing that would alter how layout params are resolved, and this pass is meant to be behavior-neutral. The same cleanup runs elsewhere in this pass: the View cast on a findViewById result in another adapter, and the BaseProgressActivity casts in DialogConfirm. The DialogConfirm casts only go away if context is already typed as BaseProgressActivity there, which needs a check.

Removing a cast that is provably redundant has no runtime effect and no edge cases. A reference cast to its own static type compiles to nothing meaningful. So the real check is that the project compiles. A quick smoke run of the list showing discuss, special and disclose rows, including ones with image grids, would confirm the rows still inflate, the tags still attach, and the thumbnails still load through GlideUtils. No new unit test is needed.